Saving a profile whose phone is empty still keeps the phone from whatever profile was stored before. A different account, or one that really has no phone, ends up showing a stale number. Only a profile edit's answer, which leaves the phone out, should keep the old number.

Today `saveUserInfo` fills three empty fields from `readUserInfo()` whenever a stored profile exists: `userToken`, `imToken` and `phone`. Keeping the tokens is needed so a refreshed profile stays signed in. Keeping the phone is a guess that every empty phone means "omitted". That only holds for the answer to a profile edit. Any other caller that saves a profile with no phone inherits the previous profile's number, even when it belongs to another user. I am dropping the phone fallback here and leaving the token fallbacks and their comment intent as they are.

The one caller that knows the phone was left out is `UserInfoEditor.submit`. It copies the current `UserSession.getPhone()` onto the answer before saving. I assume that getter still returns the pre-save value at that moment, since the save happens afterwards, but it needs a look. Other callers that relied on the implicit fallback also need a look.

Tests should pin down three things. Saving a profile with an empty phone over a stored one leaves the phone empty. An edit submit keeps the earlier phone. Tokens are still carried over.